In the forum answer screen, scrolling to the bottom while offline stops older answers from ever loading, even after the connection returns. Separately, when the send reply cannot be read, the user gets no feedback. Both should behave sensibly: load-more should retry, and a failed send should say so.

On a load-more pass that adds no answers, the code sets isAnswerLoadRequested to true and calls requestAnswerData("old", questionId). The guard is only cleared when a response brings data. When the device is offline no request actually goes out, so no response ever arrives and the flag stays set. After that, every later load-more is blocked. I want the flag to follow isNetworkConnected(), so it is only set when a request can really be sent. The call itself stays as it is. Gating the call on connectivity would also work, but that would change whatever requestAnswerData does offline, which probably includes its own handling. The question and comment screens have the same guard pattern, so I am fixing those in the same way.

In the send-response handler, a success value other than 1 or 3 already shows the failure toast. An exception, such as a missing or non-integer success value, is swallowed silently. I am adding the same toast to the catch block. Tests should cover three cases: an offline load-more leaves the guard clear, a later online load-more sends the request, and a malformed reply shows the failure toast.